Every Robolectric test class for the plug-in repeats the same setup and teardown. Each one creates the local config server before every test, shuts it down afterwards, and passes that server into every start or launch call. This duplication is noisy and easy to get wrong in new test classes. Starting and stopping the server should happen once, in shared test support, so test classes only describe what they test.

Right now PluginTestSupport is a final utility class with static helpers. newServer() resets ModPlugin's static instance field and starts a MockWebServer on 127.0.0.1:18080. AntiAddictionGateTest, UpdateCheckTest, FloatIconTest and PluginConfigLoaderTest each keep their own server field, call newServer() in an @Before, call shutdown() in an @After, and pass server to startGame/launchGame. That is the same boilerplate in every class. I'll make PluginTestSupport an abstract base class. It will own a protected server field, start it in an @Before that also clears the plugin instance, and stop it in an @After. startGame and launchGame will use that field instead of taking it as an argument. Each test class then extends the base, drops its setUp/tearDown and the static imports, and calls config, startGame, await and runCheck directly.

One edge case is ordering. PluginConfigLoaderTest still needs its own @Before to start the game and take the first request. JUnit 4 runs superclass @Before methods before subclass ones, so the server will exist by then. Its method needs a different name from the base method, otherwise it would override the base method and the server would never start. Its static CONFIG still calls config(), so config() has to stay static. The remaining helpers and any other callers still need a look to confirm they compile against the new signatures. The existing tests themselves should show whether the behaviour is unchanged.